The events activity has several small reliability bugs. Message polling can pile up: each restart schedules another delayed check without dropping the earlier one, and a failed message request leaves polling stuck in its "checking" state. Rapidly blocking and then unblocking can let an old delayed unblock clear a newer block. The frame registry is read on a worker thread while the UI thread changes it, which can crash or lose frames. Opening a video filter also drops the filter id, because the sub-id is written under the same key and overwrites it. All of these should behave correctly.

Today `checkMessageStart` creates a fresh `Handler` each time and posts `this::checkMessage` after `minutes * 60000`. Nothing removes earlier posts, so every call, whether from a success path, an error path or a resume, adds one more pending check, and the number of polls can grow. The fix is to keep one `Handler` and one `Runnable` as fields and call `removeCallbacks` before `postDelayed`. That way there is never more than one pending check. A lambda created anew at each call would not work here, because `removeCallbacks` needs the same Runnable instance.

The `onError` path of the message request calls `checkMessageStart(0)` but leaves `checkingMessage` as it is. The flag appears to guard against starting a second check at the same time, so after one error it probably stays true and later checks quietly do nothing. I reset it to false before rescheduling. The success path still needs a look to confirm it already clears the flag.

`setIsBlocked(false)` waits 50ms before clearing the block. If `setIsBlocked(true)` runs inside that window, the delayed runnable still clears the block. I add a counter, `blockRequest`, that goes up on every call, and the runnable captures the value it started with. It only writes the field if no newer call has come in since, so any later call, block or unblock, cancels a pending unblock. Cancelling the runnable itself would need a Handler kept as a field. The counter is simpler and it also copes with several unblocks queued back to back. Everything here happens on the main thread, so I don't think the counter needs to be atomic.

`eventsFrames` is a `HashMap`. `addFrame` and `deleteFrame` change it on the UI thread, while the broadcast thread calls `clone()` on it directly, and that can hit a map in the middle of a change. I wrap add, remove and clone in `synchronized (eventsFrames)`, then iterate the copy outside the lock so the frame callbacks never run while holding it. Switching to `ConcurrentHashMap` would force changes to the clone-based code and possibly to other places that use the field, and those need checking. Other reads of `eventsFrames` in the file should get the same lock. In the video filter branch the second `putExtra("filter_id", id)` overwrites the filter id, so it should be `filter_sub_id`. I still need to confirm that `BrowserFilterActivity` reads that key.

Tests should check that several calls to `checkMessageStart` leave only one pending callback, and that after an error the next scheduled check actually runs. A block→unblock→block sequence within 50ms should end blocked. Adding and removing frames while a broadcast is running should not throw. The filter intent should carry both extras with their own values.